The "more" and "add" routes have no screen behind them, because their route entries are null, so the tabs lead nowhere. The More tab should show the app's menu of records, vehicles, account and help inside the usual tab card with the tab bar and no vehicle chips. The Add tab should show a picker of things that can be logged, where each tile opens its form, above the tab bar.

Right now moreScreen and addScreen in RouteScreens are null. The other routes, such as accountScreen, are built with screen(key, lambda) and delegate to a composable. I'll follow that same pattern and give each route a composable in Icons, next to IconPickerScreen. Each composable opens a restart group, reads the GarageState and the nav callbacks from the VehicleComponents locals, and passes them on. For More, SectionCard titled "More" gets its content from SwitchLambda case 23. The boolean flags are false and true, which I take to mean tab bar on and chips off, but that mapping needs checking. For Add, SectionScaffold titled "Add" gets a top bar slot that draws VehicleTopBar, and EntryPanels with mode 2 as the body.

The group keys 1825810548 and 2018741749 should match the keys passed to screen() in RouteScreens so the two agree. I'm reusing SwitchLambda and EntryPanels rather than writing new menu bodies, so the More items and the Add tiles stay the same as wherever those variants are already used. I still need to confirm that SwitchLambda 23 is the More menu and that EntryPanels mode 2 is the add picker. A test should navigate to "more" and "add" and check that each one renders its title, shows the tab bar, and leaves out the vehicle chips on More. It should also check that tapping an Add tile navigates to its form.